In the dynamic/comment list, a reply to another user reads as the reply prefix, then the replied-to user's name, then ": " and the message. When that user's name has leading or trailing whitespace, the clickable and colored regions come out misaligned. The name's region spills into or falls short of the message, and the message's region starts at the wrong character. Tapping the name or the message can then open the wrong target, and the coloring looks off. The name and message regions should line up exactly with the text as displayed.

In both places where a reply comment is built, the text holds replyToName, then the trimmed sourceCustName, then ": " and the content. The spans, however, are computed from comment.sourceCustName.length(), the untrimmed length. span1 runs from replyToName.length() to replyToName.length() plus that length plus one. span2 starts at that same offset and runs to style.length(). If the stored name has surrounding spaces, both offsets shift by the number of trimmed characters. The name span then swallows part of the message, and the message span starts late.

The fix is to measure the name the same way the text was built. I want sourceCustName.trim().length() wherever the offset is computed, in both spots. The first spot is the block with the explanatory comment, and that comment needs rewording so it no longer says the length comes from the untrimmed name. The second spot is the later sourceCustId != 0 branch, which has the same arithmetic. An alternative would be to trim the name once into a local and use it for both the text and the spans. That would touch the text-building code, which I would need to re-check. Calling trim() at the offset sites keeps the edit narrow, and trim() matches what the text already does. The black ForegroundColorSpan over the prefix and the else branch, where the whole message is one span, do not depend on the name length, so they stay as they are.

Edge cases: a name that is only whitespace trims to empty, and the offsets still stay within style.length(). A voice comment, where span2 covers only the trailing space, should still get a valid range. A test should set sourceCustName with padding spaces and check that span1 ends right after the ":" and that span2 begins there.